When a user types a size in the order editor and sends the order, that size never goes out with it. The confirmation and the issued order lack the entered quantity. The order should carry exactly the size typed, so the server can accept it or refuse it with its own message.

Today the send path clones `orderData`, hands the clone to `forwardOrderData`, then lets `priceEditor` and `volumeEditor` write into it. Nothing copies the size the user typed into the clone's quantity. That value lives in the owning order's state handler, as its base value. The accessor for it is `currentTime()` on `OrderStateBase`, a name that is unclear but returns that value. So the order is built without a quantity.

I'll set the quantity on the clone right after cloning, before the sub-editors run. That way any later writer can still refine it, and the editor's own data stays untouched. The value is reachable only when `listener` is an `Order` whose state handler is an `OrderStateBase`, so I guard on both. In any other case the quantity is left as it was, with no cast failure. Tests should pin down three things. A typed 10 or 5 appears as "Quantity | 10 |" or "Quantity | 5 |" in the confirmation. A stop order carries its size with its price. An empty size sends 0, and the editor stays open showing the server's "The quantity must be above zero".